The config mapper interprets some numeric proto fields through enum types whose names do not match what those fields hold. It decodes `sourceType` as a sync state, keys the per-app state map by an install-badge type, and logs stream errors through a logger field that is being renamed in `ContentStreamProvider`. Related code across the project is moving to clearer enum and field names. This mapper should use the same enums and logger name so that it builds, and so that consumers get correctly typed values. Existing behaviour must otherwise stay the same.

In `ConfigProtoMapper`, case 4 turns `AppConfigProto.sourceType` into a `SyncState` through `forNumber`, falling back to `UNRECOGNIZED` when the number is unknown. The state-map case builds an immutable map whose keys come from `InstallBadgeType.forNumber(appStateEntryProto.appId)`, with the same fallback. Case 15 logs through `ContentStreamProvider.LOGGER`. The enum names do not describe what these fields hold. The update-state enum is probably what `sourceType` carries, and the product-family enum is probably what `appId` carries. The logger field on `ContentStreamProvider` is also being renamed to `TAG`, so the current references need updating.

I am only swapping in `AppUpdateState` and `ProductFamily` and the new field name. The decoding logic stays exactly as it is: `forNumber`, a null check, and `UNRECOGNIZED`. I am not adding a shared helper for the null-to-`UNRECOGNIZED` pattern. It appears in many places, and folding it in here would mix a refactor into what should be a mechanical retyping. The local variable names `syncState` and `installBadgeType` can stay for now, although they no longer describe their types well. The log string, the `ContentStreamProvider.java` location and line 472, and the `IllegalArgumentException` branch that returns an absent result marked valid all remain unchanged.

The key type of the app-state map changes. Any code that looks entries up in that map, or that consumes the case-4 value, probably expects the old enum. It needs a check and possibly an update in the same change. A test should cover three things. A known number maps to the matching `AppUpdateState` constant, and an unknown number maps to `UNRECOGNIZED`. The map is keyed by `ProductFamily`, and an unknown `appId` lands under `UNRECOGNIZED`. An `IllegalArgumentException` in the stream still produces the absent, valid result.